The prescription and pharmacy request classes use the misleading parameter name `net` for values that are really a request tag, a result code and a message code. Readers cannot tell what each override receives. The names, and the comments that mention them, should say what the values actually are.

In PreDetailsRequest, `doRequest` takes a String named `net`. In the ObjectCallback, `getSuccessCode(int net)` and `onFailure(int net, String message)` reuse the same name. The callbacks ignore the incoming int and pass fixed codes to super instead: 202 for success and 203 for failure. The comment says "the net value passed in is replaced", which suggests network state when the value is really a what-code. I'm renaming the `doRequest` string to `tag`, the success parameter to `code`, and the failure parameters to `what` and `code`, and rewording the comment to match. It is probably clearest to follow the naming the base callback uses, but I still need to check that.

This is a rename only. The 202/203 replacement and the forwarding of the string argument stay the same. The same edit belongs in the sibling requests, including PharmacyListRequest, which passes the tag into the ObjectCallback constructor. No new test is needed; the existing code-mapping tests should still pass.